The vehicle details sheet and the favourites settings sheet (OptionsSheetContent) draw their drag handle through a small helper that looks different from the app's shared handle bar: narrower, fainter, and with its own top padding. The shared version sits somewhere the sheets cannot reach. Both sheets should show the same handle, a 60 by 4 rounded bar at half alpha, from one place.

Today VehicleDetailsViews.dragHandle draws a 32 by 4 box with an 8 dp top padding, tinted with LocalContentColor at 0.3 alpha. Both MessageItemLambda and OptionsSheetContent call it. The handle I want is drawDivider in MapContentUnreached's companion. It puts a 60 by 4 bar with a 2 dp rounded shape behind the given modifier, in the theme colour at 0.5 alpha, and registers SeparatorRestartLambda (kind 0) as its restart scope. It is written against unclear one-letter composer methods (a0, g, O, R, s) and takes its colour from palette.neutral. I will move it into MapContent's companion and rewrite it on the plain Composer API: startRestartGroup, changed, shouldExecute, skipToGroupEnd, endRestartGroup and updateScope. It will use Modifier.size and background, fall back to Modifier when the modifier is null, and take the colour from onSurface.

After that I delete dragHandle and point both callers at the moved function. SeparatorRestartLambda must call MapContent.drawDivider for kind 0 and throw for any other kind. The old helper added its own top padding and the new one does not, so the spacing comes only from each caller's padding modifier; that needs a visual check. A test should pin the 60 by 4 rounded bar in both sheets and check that a restart redraws it with the same modifier.